Some variable names in the camera screen say the wrong thing. The field that tracks whether the camera is in normal, video or square mode is called `filterMode`, even though it has nothing to do with filters. That is confusing in a screen that also has real filters. The view shown when switching to video mode is named as if it were a screenshot. In the settings photo-size dialog, the button that only closes the dialog is named as a confirm button. Each name should match what the thing actually is. Behaviour must stay exactly the same.

The activity keeps one integer, `filterMode`, that decides the capture mode. The comment in the touch handler says 0 is normal, 1 is video and 2 is square. `onResume` reads it to choose between `openCamera()` for video and `cameraSwitcher`. The zoom setup reads it to pick `camera` or `cameraSwitcher.activeCamera` before calling `getMaxZoom()`. The swipe handling changes it, and it is passed to `PictureSaver` when a picture is taken. None of this involves filters. The same screen has `filterItems`, `filterButton` and `FilterGroup`, which really do deal with filters. So anyone reading `filterMode == 1` next to filter code would reasonably think it picks a filter page. That is the whole problem. The name describes the camera's mode, so I'll call it `cameraMode`.

I'm keeping this a pure rename and not replacing the integers with named constants or an enum, even though the magic numbers suggest that. Changing the type would also change the value handed to `PictureSaver`, and that class would have to change with it. That is a bigger, behaviour-adjacent change. The comment in the touch handler already documents the three values, so I'll update it to use the new name. `squareMode` has to stay a separate boolean. It is set alongside mode 2 and cleared when leaving video mode. I'm not merging it into `cameraMode`, because that would change logic rather than names. `PictureSaver` takes the value positionally, so the call still compiles. Its own parameter name probably also still says filter, and that needs a look next.

The swipe logic must come through exactly as it is. A swipe counts only when `diffX` is above 80 or below -80. Anything from -80 up to 80 is a tap, and that includes exactly -80, because the check is `diffX >= -80.0`. Left to right goes to video unless the mode is 2; from square it goes back to normal. Right to left goes from normal to square, or from video back to normal. A tap captures only when the touch-to-capture preference is on and the mode is not 1. I'll change every read and write of the field consistently in these branches and alter no comparison.

In the video-mode task's `onPreExecute`, the local variable that inflates `R.layout.view_video` is called `screenShotView`. It is added to `currentLayout` and animated with `left_in`. Nothing about a screenshot is involved, so `videoView` is the honest name. It is a local variable used in three places within that method, so nothing outside is affected.

The settings dialog has the same kind of mismatch. The button found by `R.id.btnHuy` is held in `confirmButton`, but its click listener only calls `dialog.dismiss()`. Selecting a size happens through the list. It behaves as a cancel button, so I'll rename it `cancelButton`. The resource id stays as it is, since renaming it would also touch layout files. Why it is named `btnHuy` is unclear, and that can be left for another time.

There is no new behaviour to test. The useful check is that nothing moved. Swiping right from normal should still enter video mode, and swiping left from video should return to normal. Swiping left from normal should still enter square mode, and swiping right from square should return to normal. A swipe of 80 pixels or less, or exactly -80, should still act as a tap. Resuming in video mode should still reopen the plain camera. A tap in video mode should not take a picture. In settings, the cancel button should still just close the size dialog. A compile plus a search for leftover `filterMode` references should catch anything I miss.